In the calendar month view, a server or unknown failure after resuming triggers a quick silent relogin. If no user is saved in preferences at that point, the screen crashes instead of recovering. It should skip the relogin rather than crash, because a missing saved user should not take down the calendar.

Right now, when the event code is 2, 4 or 5 and retryConnection is still below 1, the fragment increments the counter and loads the user with PrefsManager.loadUser. It then passes user.getUser() and user.getPassword() to LoginIntentService.launchService. Nothing checks that loadUser returned a user. If no credentials are stored, which can probably happen after a logout or cleared data, dereferencing the null user throws and the fragment crashes in the middle of error handling.

The smallest fix is to guard the launch with a null check and leave the rest alone. The counter is still incremented, so the next failure goes to the else branch. That branch also calls loadUser and needs a look for the same dereference. A test should feed a code 2, 4 or 5 failure with no saved user and check two things: there is no crash, and no login service is launched. It should also check that a saved user still triggers exactly one relogin.